The shared security-question module now exposes the selected-question type under a different name, so the KBA landing view model no longer compiles against it. Update the view model so it builds again and still counts answered questions exactly as before.

KbaLandingViewModel imports securityquestion.SelectedSecurityQuestion and casts each map entry's value to that type. It reads chosenAnswer from the value and counts the entry when the length is greater than 0. The type is now published as SelectedSecurityQuestionEntity, so both the import and the cast fail to resolve. The Kotlin files in this feature handle it with an import alias, SelectedSecurityQuestionEntity as SelectedSecurityQuestion, which leaves their bodies unchanged. This file is Java, which has no import aliases. Here I reference SelectedSecurityQuestionEntity directly in both the import and the cast, and nothing else.

I am assuming the renamed type still has a chosenAnswer field with a length() method. That needs a check against the module. The counting behaviour must not change. The existing comment says it counts map entries rather than distinct questions and skips entries with an empty chosenAnswer. A test should pin that down: empty answers are not counted, and every entry with a non-empty answer adds exactly one.